The library's filter row ends in a menu button. Tapping it sets the menu's open flag to true, but no menu appears over the row, so the library's menu options can't be reached from there. The button should open the library's menu anchored over the filter row.

Today kind 27 of y55 makes ScreenShims.MenuButton with only a click lambda that sets menuOpen to Boolean.TRUE, plus the composer and 0. Nothing reads that flag where the button sits, so nothing renders a menu there. The button knows how to flip the state but has no state to show or dismiss, and no view model to act on. I'll pass menuOpen and this.viewModel into MenuButton alongside the click lambda. That way MenuButton can draw the dropdown next to itself, over the row, and close it by writing false to the same flag. The other option is to hoist the menu elsewhere in the screen, but that would lose the anchoring.

MenuButton's signature has to change to match. Any other callers probably need updating, so I still need to check them. A test should confirm that a tap shows the menu, that dismissing it resets menuOpen, and that the skipToGroupEnd path when the group is skipped stays as it is.